The composable singletons for the team screens have opaque, number-based names like `lambda$_617748587` and `lambda$1998746247`. These names say nothing about what each piece of UI is. That makes the call sites in the member detail screen, the members screen and the shared team helpers hard to read, review and change safely. I want each of these holders to carry a name that says which icon, label, title or dialog text it renders, and the call sites to read clearly. The screens must look and behave the same as before.

Right now the member detail singletons object holds eleven `@Composable` values, each named by a backtick-quoted lambda-plus-number token. Some are icons: back, more, block and report. One is the Report menu label. Others are the Remove and Cancel button contents for the remove dialog, and its "Remove from team?" title. The rest are the Block and Cancel button contents and the explanatory text for the block dialog. Several KDoc comments already describe intent, such as why the error color marks the destructive choice and why the block icon has a null contentDescription. The names themselves carry none of that, so a reader of the detail screen meets `lambda$247711231` and has to jump to the definition to learn it is the red "Block" label.

I'll give each value a descriptive name that follows what it renders and where it goes. The names will be `backIcon`, `moreIcon`, `blockIcon`, `reportIcon` and `reportLabel`, plus `removeConfirmLabel`, `removeCancelLabel` and `removeDialogTitle`. The block dialog gets `blockConfirmLabel`, `blockCancelLabel` and `blockDialogText`. The two "Cancel" texts are identical, and so are the two RowScope types. I could merge them, but I'll keep them separate so each dialog keeps its own slot and the change stays a pure rename. Bodies, types (`() -> Unit` versus `RowScope.() -> Unit`), `internal` visibility and the KDoc stay as they are.

Every reference has to move in the same step or the build breaks. In the detail screen, that covers the header's more button, both DropdownMenuItems, and both AlertDialogs. The shared `TeamScreenHeader` also reaches into this object for the back icon. The sibling members-screen object and the team settings object use the same naming scheme, along with the thin wrapper composables (`LeaveIcon`, `SaveCodeButtonText` and so on). I'll rename those consistently too. Other references to the old tokens probably exist elsewhere, possibly in previews or tests, so a project-wide search for the backtick pattern is needed before I finish.

No behavior changes, so a compile is the main check. A UI test on the detail screen is still worth having. It should confirm that the top bar shows "Back" and "More" content descriptions and that the menu shows Block/Unblock and Report. It should also check that the remove dialog shows "Remove from team?" with Remove and Cancel buttons. Finally, the block dialog's text should state that blocking doesn't remove the person from the team.